The content-picker screen overrides library callbacks under short single-letter names such as a and b. The pager adapters and the search listener need to implement the real framework methods, so that pages are supplied and search queries reach the presenter.

In this screen, the pager adapters override a method named a(int) to return the grid fragment for a position. One adapter returns a fragment only for position 0. The other switches over positions 0 and 1. The anonymous SearchView.OnQueryTextListener wrapped in SearchDebounceListener implements a(String) and b(String). That leaves it unclear which one handles query changes and which handles submit. To line up with the framework contracts, the adapters should override getItem(int), and the listener should implement onQueryTextChange and onQueryTextSubmit. The bodies stay as they are: the change handler still pushes the query to the presenter only when there is an owner activity, and submit still returns false.

Other screens and adapters probably need the same renames so the build stays consistent. Any internal call to a(position), like the one in CollectionPagerAdapter, must become getItem(position). A test should check that getItem(0) gives a grid fragment and that typing a query reaches the presenter through onQueryTextChange.